The clock edit screen hands its result back with a bare -1, and a comment is needed to explain that this means "OK". Readers have to remember the platform's value to confirm that ClockListActivity will accept the edited clock. Both save paths should state the result code by name so the intent is obvious.

Right now, both places in ClockEditActivity that finish an edit fill in wristbandClock with the minute and the enable state from sv_clock_enable. Each then calls setResult(-1, ...) with the clock as an extra. One of them carries a comment saying -1 is RESULT_OK. Behaviour is correct, because ClockListActivity checks for RESULT_OK before it reads "clock". The problem is only readability. The magic number depends on a comment, and the second call has no comment at all.

I'll use the inherited RESULT_OK constant in both calls. I'll keep the comment but cut it down to the part that still carries information: the list screen checks for OK before it reads the extra. The value stays the same, so the result handling in ClockListActivity probably needs no change, though a quick look is worthwhile. I'm doing the same kind of cleanup for MATCH_PARENT in DialAdapter. A test should confirm that saving an edited clock still reaches the list.